When a call arrives at this server through its remote-services port and handling it makes the server call itself back over that same port (for example, testing a remote server entry that points at this server), the call may never return. We want such a self-callback to complete normally, and a regression test that fails fast if it ever hangs again.

The remote-server test class already covers adding and removing peers, but nothing checks re-entrant calls. The scenario I want to pin down is this: register a remote server entry named "rs-self" that points at this server's own remote port. The port comes from the "remoteServices" bean, an HttpServer, so the test needs no hard-coded number. Then, through that entry's service proxy, invoke BeanInvoker on "remoteServerConfigurationManager" with "testRemoteServer" and "rs-self". The incoming request is being handled on the server while it opens a second request to itself. If that can block, the test hangs. I put a 30000 ms timeout on it so a hang becomes a failure rather than a stuck build. I have not confirmed how the server threads its remote handling; that still needs a look.

The timeout has a side effect I must allow for. JUnit runs a test that has a timeout on a separate thread, so any login tied to the thread would not carry over from setup. So the test calls loginAsAdmin itself, and the doc comment says so for the next reader. The test removes "rs-self" at the end so later tests see a clean manager. I am only adding imports for BeanInvoker and HttpServer. The server and bean helpers used elsewhere in this class should cover the rest.